Several Retrofit service interfaces, including the activity/sign-in service, the sign-in management service, the headline, audio-favourites and micro-course services, declare their asynchronous endpoints with a return type `ha` imported from `rx`. That name is not a usable reactive type, so these interfaces cannot be used as intended for asynchronous work. Every one of these endpoints should return a standard RxJava Observable that callers can subscribe to and compose. The synchronous `Call` endpoints, the URLs and the query parameters must stay exactly as they are, since the server matches paths literally.

Each interface imports `rx.ha` and wraps every non-synchronous endpoint in it: `ha<List<EimContacts>>` for `loadContactsUserList`, `ha<Void>` for actions like `markMaterialCollected` and `publishMicroActivity`, `ha<UserSignInfo>` for `saveSignResultV2`, and so on. The name `ha` is unclear. The reactive type RxJava 1 defines under the `rx` package is `rx.Observable`, and Retrofit's RxJava call adapter builds only that type and its relatives. So `ha` most likely either fails to resolve at compile time or is never turned into a working stream at runtime. Either way none of these calls can be subscribed to the way callers expect.

The fix is to use the real type name. Every `ha<T>` becomes `Observable<T>` and every `import rx.ha;` becomes `import rx.Observable;`. The type arguments stay as they are: `Void`, `List<String>`, `Map<String, String>`, `Integer`, `Double`, `Boolean` and the model classes. The `@GET` paths and `@Query`/`@QueryMap` annotations also stay unchanged. One path is deliberately misspelled (`listAttendUserIdByActivtityId`) because the server matches it literally, so I must not correct it. An alternative would be to keep the name and provide a class called `ha` under `rx` that forwards to Observable. I reject it because the call adapter decides what it can build from the declared return type. A homemade class would need its own adapter factory and would hide the real type from every caller.

Methods that return `Call<...>` stay synchronous on purpose. Examples are `userExamRankPage`, `listAllMyTmCourse` and `listLatestInfoContentCall`, and the sign-in management doc comment states this split. I leave them alone and change only the `ha` ones. Some Javadoc text also uses the name: the sign-in management interface says updates "return ha", and the micro-course interface says most endpoints "return ha". I update those comments to say Observable so the documentation matches the code.

There are edge cases to keep in mind. `Observable<Void>` endpoints emit no useful value, so callers should react to completion or error and not to the item. The Retrofit instance that creates these services probably needs an RxJava 1 call adapter factory registered, or every `Observable` method will fail when the service is created; I still need to check the Retrofit builder. Callers that currently declare variables or subscribers typed as `ha<...>` must switch to `Observable<...>` as well. The same goes for other service interfaces that use the same import and are not in this set. A project-wide search for `rx.ha` and for `ha<` will find them.

Because the change is a pure type rename, behaviour over the wire should not change. The same URLs, with the same query parameters and the same null-dropping of absent parameters such as `userId` in `loadUserScoreInfoByIds`, are requested. What changes is that the calls can now be subscribed to, scheduled and chained.

A test should create each service through the project's configured Retrofit instance and check that creation does not throw. It should use reflection to assert that every method returns either `Call` or `rx.Observable`. Against a mock server, it should call a representative `Observable<Void>` endpoint and a typed one such as `deletePhotoWallById`. It should then check that the request path and query string match what the annotations specify and that the body is delivered through the subscriber.